The slide/splash start tests seed a notification record into the default Realm before checking that the end of the splash clears the push list. That ties the tests to how pending push items are modelled and stored, which is changing alongside other files. The tests should keep checking the splash-to-main and splash-to-link flows without building notification records themselves.

Today both flows, the one leading to MainActivity and the one leading to LinkActivity, call a private helper, storePushItem. It opens a Realm with a default RealmConfiguration, writes a fresh ENotificationItem inside a transaction, and returns the Realm. That Realm is then passed to assertEndOfSplashClearsThePushList together with the built activity. Because the helper constructs ENotificationItem directly, the test file depends on that model class and its persistence. The notification storage is being reworked in other files, so this dependency probably breaks or stops reflecting how items actually get in.

I will have both tests open the same default Realm directly with Realm.getInstance(new RealmConfiguration.Builder().build()) and drop storePushItem entirely. This keeps the handle that the clearing assertion needs without writing a record. I am not moving the seeding into another helper, because the goal is to stop the test constructing notification items at all.

One consequence is that the clearing check now starts from a list that is probably empty, so it is weaker. I still need to look at assertEndOfSplashClearsThePushList to confirm it still passes and means something, and adjust it if it assumes a seeded item. I also need to check whether the ENotificationItem import becomes unused.